On devices whose locale uses a comma as the decimal separator (German or French, for example), the nutrition values in the Pinggu screen are not rounded and stored correctly. Rounding should behave the same on every device locale, so the current reliang, fat and protein values come out right everywhere.

The code builds a DecimalFormat with the pattern "##0.00" and uses the default locale's symbols. It then feeds the formatted string back into Float.parseFloat to get two-decimal values for mReliangCur, mFatCur, mDanbaizhiCur and the fields that follow. Float.parseFloat only accepts a dot as the decimal separator. In a comma-decimal locale the formatter produces "123,46", parsing throws, and, as the comment notes, the fields keep whatever was assigned before the failure, or zero. So on those devices the values silently come out wrong.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US, so the output always uses a dot and parses back cleanly. The pattern has no grouping separator, so digit grouping is not a concern. I could drop the string round-trip in favour of Math.round arithmetic, but pinning the symbols keeps the current rounding behaviour exactly as it is. A test should set the default locale to Locale.GERMANY, run the parsing path and check that 123.456 becomes 123.46f.